The points-exchange (积分兑换) screen calls the pull-to-refresh grid through unclear one-letter methods. Its network-status callback also has a name that no longer matches the other screens. Pull-to-refresh, item taps and the "retry when the network comes back" action should use the grid's descriptive API and the same retry callback as the other screens, so the screen builds and behaves like its siblings.

Right now the activity gets its GridView from `refreshGrid.f()`, wires both the refresh listener and the item-click listener through an overloaded `refreshGrid.a(...)`, and ends a refresh with `refreshGrid.m()`. It overrides `onNetStatusChanged(boolean)` for the net-status view. The other activities are moving their `NetStatusListener` override to `onRetry(boolean)`, so the interface method is probably `onRetry`. This screen's `@Override` would then no longer match, and the retry would never fire. I will rename it to `onRetry` and keep the body: when the flag is true, set `RequestState.REFRESH` and call `loadData()`.

For the grid I will switch to `getRefreshableView()`, `setOnRefreshListener`, `setOnItemClickListener` and `onRefreshComplete()`. Overloaded `a(...)` calls hide which listener goes where. The refresh listener becomes `PullRefreshListener`, so I still need to check that a class with that name is reachable from this activity, takes the activity in its constructor and implements the grid's refresh-listener type. The item-click listener stays on `refreshGrid`, so I also need to confirm that the wrapper passes clicks through to the inner GridView. `finishRefresh` keeps calling `notifyDataSetChanged()` before it ends the refresh. A test should check three things: a pull-down reloads data and clears the refreshing indicator, a retry with true reloads and a retry with false does nothing, and tapping an item still opens it.